On the point-read page, if starting audio for a tapped block fails, playback setup still goes on as if a player exists and can crash. Separately, the follow-read (fudu) control is not repositioned when the page's size is measured, so it can sit in the wrong place.

When a block is tapped, mediaPlayer is assigned from MediaUtil.createAndStart inside a try that catches RuntimeException and only prints the stack trace. After that, setCompletionListener(config) runs unconditionally. If the create call throws, mediaPlayer keeps whatever it held before, so the completion listener is probably attached to a stale player or dereferences null. I want to null out mediaPlayer in the catch so the state is explicit, and only call setCompletionListener when there is a real player. The two EventBus posts (1059, 1109) and the displayTranslate callback should still fire whether or not playback starts, so I keep them outside the guard.

In onMeasure, right after setMeasuredDimension with layoutWidth and layoutHeight, I want to call setFuDuLocation so the follow-read control is placed against the freshly measured size rather than an old one. I still need to check that setFuDuLocation has no side effects that are unsafe when measure runs repeatedly. A test should cover a failing createAndStart path (no crash, events still posted) and check the fudu position after a resize.